In the track list of an opened work, each row's play button can show the wrong icon. The button of a playing row should show a pause icon. Once that track ends, the button should go back to the play icon and hold no leftover state. Recycled rows should not keep a pause icon from another row. This matters because users read the row button to know what is playing. The online test should also pin this behaviour down, and its other expectations should match the activity as it now behaves.

The online test opens the Requiem work, checks the list size, the first tracks and the heading rows. It then plays through and checks that the player stops with an empty status. Nothing checks the per-row button. Its icon and tag are only set in some cases when a row is bound. So a recycled holder, or a row whose track has just ended, can keep a pause icon or a non-null tag. I want onBindViewHolder in MusicsAdapter to reset every row to the play icon with a null tag. Only the row marked with '@', the playing one, gets the pause icon and a tag. This resets on each bind instead of patching the views from the activity.

For the test, I add a small helper that finds the ImageView of the holder at a given adapter position. After the existing checks, I click row 2's button and let the looper idle. Then I assert that the player is playing and that the drawable was created from the pause resource. After play(3000) the track has ended, so the drawable should come from the play resource and the tag should be null.

Two other expectations need updating. The description is now loaded with loadDataWithBaseURL, so the shadow lookup has to use getLastLoadDataWithBaseURL; the offline test needs the same change. The expected item count goes from 6 to 7. I still need to check that against how the list for this work is built, probably around its trailing non-playable entry, before trusting it.